The package total row's expand/collapse toggle still calls ViewAnimations through `instance` and its `collapse`/`expand` methods. The animation helper is now reached through its `INSTANCE` with `show` and `hide`. The section should use that interface, so the package total details open and close the same way as before.

Today the click handler in PackageTotalSection checks the binding's `getIsExpanded()`. If the row is expanded, it collapses `packageTotalView`'s root and sets the stored index to -1. Otherwise it records the clicked index and expands the view. The result goes into `expandedIndex`. The problem is only how ViewAnimations is called. Other code in the project now reaches singletons through `INSTANCE`, as the SessionManager imports and the RedirectStore and SnowplowTracker calls do. So the `instance` accessor and the `collapse`/`expand` names no longer line up with the helper.

I'll switch to `ViewAnimations.INSTANCE.hide` and `show` and leave the index bookkeeping alone. That way, expanding one row still marks any other row bound afterwards as collapsed. I still need to check that `hide` and `show` animate the same way `collapse` and `expand` did, including when a view is already in the target state. A test should confirm that a second click resets `expandedIndex` to -1 and that the view's visibility follows.